The image loader leaks resources. After a network image is decoded, its input stream and HTTP connection are left open. Streams opened on cached files are never closed either. Every image load that goes through these paths leaks a stream or a connection, and file descriptors can run out. Both paths should release their resources once decoding is done.

On the network path, `BitmapFactory.decodeStream(input)` runs and the bitmap is returned without `input` or `connection` ever being released. For the network case I'll close `input` and call `connection.disconnect()` after decoding and before the return. If decoding or reading throws an IOException, though, the catch still leaves both open. A full finally block would be better there, but I'll check how `input` and `connection` are scoped in that method before restructuring it.

On the cache path, the `FileInputStream` over the cached file is opened and handed to `decodeStream` with `bitmapOptions`, and then it is abandoned. There I can wrap the decode in try/finally so `fis.close()` runs even if an OutOfMemoryError escapes the decode. Because `close()` can throw, I'll widen the catch from FileNotFoundException to IOException, which lets me drop that import.

A test should check that a missing cache file still returns null. It should also check that repeated loads do not pile up open file handles.